The study-style list adapter still names its backing list as if it held article info, and its constructor parameter has the unclear name `mArticleInfoList2`. This misleads anyone reading or maintaining the adapter into thinking it shows articles. The names should say that the adapter holds study-style items. Behaviour, including the adapter sharing the caller's list, must stay exactly as it is.

ItemStudyStyleAdapter keeps its items in a field called mArticleInfoList, typed as List<StudyStyleItem>. The constructor takes a parameter named mArticleInfoList2 and assigns it straight to that field, so the adapter holds the caller's own list. The field is read in getCount, getItem and getView. The name probably came over from an article adapter, and it no longer matches the type. The parameter's "m" prefix and "2" suffix make things worse, because the prefix marks a field in this code.

I'm renaming the field to mStudyStyleList and the parameter to studyStyleList. That way the field keeps the "m" prefix and the parameter follows normal local naming. The field is private, so every use should be inside this class. I still need to check the remaining part of getView and the ViewHolder code for any other reference. Callers pass the list by position, so no call site has to change. The constructor still stores the caller's reference rather than a copy, so the field comment about outside changes showing up after notifyDataSetChanged still holds. A test should confirm that getCount and getItem reflect changes made to the caller's list after notifyDataSetChanged.